The repositories and their Dagger factories are still typed against the `unnamed.DataStore` abstraction. We want them to depend on the Store library's `Store` type (`com.nytimes.android.external.store3.base.impl.Store`) instead. Today the balances and account-transactions stores used by `EnterpriseServicesRepositoryImpl` are declared as `DataStore`, and so are the stores in the other repositories. Their factories carry the same type. Once the modules hand out `Store` instances, that mismatch stops the dependency graph from wiring up. Every repository and factory should accept and use `Store` for its stores, with the same caching and refresh behaviour as now.

`EnterpriseServicesRepositoryImpl_Factory` holds one `Provider` per constructor argument. Two of them are typed as `DataStore<UserAccountBalanceListResponse, StoreKey>` and `DataStore<AccountTransactionResponse, StoreKey>`, imported from `unnamed.DataStore`. The same two types appear in the constructor, in `create`, and in `newEnterpriseServicesRepositoryImpl`. The repository itself declares its fields and constructor the same way. In the refresh branch it calls `refresh(...)`, and on the transactions path it chains `.retry(new RetryWithDelay(0, 1000))`. The non-refresh branch calls `get(...)`.

The need is to move the whole repository layer onto the Store library's `Store` type. Because Dagger matches bindings by their exact generic type, the factory's provider types must equal whatever the modules now provide. If the repository moves to `Store` and this factory keeps `DataStore`, the generated wiring will not compile. I considered keeping a thin `DataStore` adapter over `Store`, but that leaves a second abstraction in place just to avoid touching a handful of factories. So I'll swap the import and every generic occurrence, and leave the argument order and the other providers (`EntityPersister` and the rest) untouched.

The behavioural edge is in the repository rather than in this factory. `Store` has no `refresh`, so forcing a network load becomes `fetch(key)`. `RetryWithDelay` probably fits `retryWhen` instead of `retry`, so that chain changes too. The balances path simply calls `fetch(storeKey)`. Keys, retry counts and delays stay as they are: 0 and 1000 for transactions, and per the existing comment 1 and 1000 for balances. The non-refresh path still goes through `MapFactory.retryWithDelay` with `get`. I still need to check that `Store.get`/`fetch` return a `Single` compatible with the `Single<UserAccountBalanceListResponse>` result variable, and that `MapFactory.retryWithDelay` accepts it.

The same type swap has to happen in `AppbuilderProxyRepositoryImpl_Factory`, `PlanComparisonApiServicesRepositoryImpl_Factory`, `PlatformServicesRepositoryImpl_Factory` and their repositories. The modules that build the stores likely need updating too, which I'll need to look at. A test should construct `EnterpriseServicesRepositoryImpl` through the factory with mocked `Store`s. It should confirm that refresh=true calls `fetch` and refresh=false calls `get` with the expected `StoreKey`. It should also confirm that a failing transactions fetch is retried according to `RetryWithDelay(0, 1000)`.